The home screen has almost no test coverage beyond the battery summary. Nothing checks that opening the app starts the battery, notification and lock-screen services, that the launcher shortcut request goes out exactly once, or that each home entry (settings, app center, battery cooler, battery information, charging show, charge record) opens its own screen. Nothing checks that pressing back leads to the exit screen either. A regression in any of these would ship unnoticed. I want a test that pins all of this down alongside the existing summary test.

The existing test builds MainActivity under Robolectric. It checks that the donut ring reads 57, the state label reads "Battery time left" and the time reads "5 h 42 min". It ends by asserting that rlBatteryCooler is shown. That last check only says the view is visible, not that it does anything. The row's real contract is where it leads, and the new test clicks it, so I drop the visibility assertion from the summary test and keep that test about the summary.

For the services, I take the ShadowApplication for the app and drain getNextStartedService into a list of class names. Then I assert that the list contains BatteryService, NotificationService and LockScreenService. I use containsAll rather than checking one intent or a fixed order. Start order is not part of the contract, and the activity may start other services too.

For the shortcut, I count broadcasts whose action is com.android.launcher.action.INSTALL_SHORTCUT and require exactly one. Checking "at least one" would miss a duplicate, and a duplicate means a second icon on the launcher.

For navigation, I use two parallel arrays, one of view ids and one of expected activity classes. For each pair I perform a click, idle the main looper in case the handler posts its work, then read getNextStartedActivity and compare the component class name. Reading the next started activity consumes it. Because each click is checked right away, one row's intent cannot be mistaken for the next. This only works if each row starts exactly one activity. The mapping I expect is ivSettings to SettingsActivity, ivAppCenter to AdvertisementActivity, rlBatteryCooler to BoostAppsActivity, rlBatteryInformation to BatteryInformationActivity, rlChargingShow to ChargeShowActivity and rlChargeRecord to ChargeRecordActivity. Finally, onBackPressed should start ExitActivity. It probably launches that screen instead of just finishing, and I still need to confirm this in MainActivity before relying on it.

The new test needs imports for the three service classes, ShadowApplication, and ArrayList, Arrays and List. I should also confirm that Application, Intent and the shadowOf static import are already available in the file. Each target activity has to exist and be declared in the manifest, or Robolectric will not resolve the components.